The service-detail editing screen is hard to read and risky to maintain because it is full of bare numbers whose meaning is not obvious: the mode used to open the "report" preferences, the tooltip placement, the group id passed when building menus, and the permission request code that decides whether a save is retried. The retry code also appears as a bare number in the return-visit screen. Nothing should behave differently. The numbers should simply say what they mean, so the two screens and the shared permission helper cannot drift apart when someone edits one of them.

Right now this activity opens its "report" preferences with getSharedPreferences("report", 0) in three places: markTimerTipLearned, markAddTipLearned, and the setup code that reads learned_add_rv and learned_timer. Both tooltip builders call setGravity(48). The context menu and the options menu add items with a group id of 0. onRequestPermissionsResult calls saveAndClose only when CommonUtils.handlePermissionResult succeeds and requestCode equals 1928. Each of these values is correct, but a reader has to already know that 0 is private mode, 48 is top gravity, and 1928 is whatever request CommonUtils issues for the notification permission.

The 1928 is the one that matters most. It is a contract between this activity, ReturnVisitDetailSave (which has the same literal and even a comment naming "permission request 1928"), and whatever in CommonUtils starts the request. If the number changes in one place, the retry quietly stops working. I want one named request code on CommonUtils, REQUEST_NOTIFY, and both activities compare against it. I still need to confirm its value is 1928 and that the code that starts the request uses the same constant rather than its own literal. Otherwise the shared name gives a false sense of safety.

The framework values already have names, so I'll use Context.MODE_PRIVATE, Gravity.TOP and Menu.NONE and not invent local constants. They resolve to 0, 48 and 0, so behaviour stays the same. The tooltip class presumably interprets the gravity with Android's Gravity semantics, but it's worth a quick look to make sure. Gravity needs a new import. Menu is already imported. I should check that Context is imported or otherwise resolvable in this file before relying on Context.MODE_PRIVATE.

Some numbers are deliberately out of scope. The menu item ids 10, 11, 12 and 15 are tied to onContextItemSelected by an existing comment, and the options-menu item id 2 presumably has a matching handler. Renaming those belongs in a separate change that covers both sides at once. The large integer resource ids passed to setText, getString, addTab and menu.add are also left alone here. Replacing them with R references is a different, larger piece of work, and mixing it in would make this change harder to review.

On edge cases, nothing here changes control flow. The only way to break behaviour is a wrong constant value, and the permission path is where that would hurt. If REQUEST_NOTIFY were defined with a different number from the one used when requesting, handlePermissionResult might still return true, but neither activity would retry its save. The user would have to press save again with no explanation. I also need to make sure ReturnVisitDetailSave keeps its && ordering unchanged, so handlePermissionResult is still called for every request code.

For tests, the useful assertion is on the permission round trip. The request code CommonUtils sends and the one both activities check for should be the same constant. A granted result for that code should call saveAndClose in this activity and saveDetail in the return-visit screen, and a result for any other code should not. A small check that the tips still read and write the same "report" preferences keys would catch a mistake in the preferences mode. Beyond that, the screen should build and behave exactly as before.